In the matches listing, the similar-profiles row is only a line of text giving how many similar profiles there are. The member can neither see the profile it points to nor act on it from the list. The row should show the first similar profile as a real card, and that card's own actions should work for it (connect, accept). Members who reach the listing, for example from the near-me tab, then get a usable suggestion instead of a bare count. A profile card should also lay out properly across the full row width.

Right now MatchesListAdapter registers two delegates: the profile card delegate, and RowDelegate as the fallback. RowDelegate claims every position. It binds a SimilarCardItem as a TextView, with text from the similar_profiles_count plural filled with item.card.count. So the row only says how many similar profiles exist. Nothing on it lets the member act on them, and all it does beyond that is the generic row tap.

A card component for this already exists, SimilarProfileSingleCard in the similar_profile presentation package. It takes an EventJourney through bindEventJourney and a profile through setProfile. I'll add a small dedicated delegate for SimilarCardItem instead of teaching RowDelegate to inflate a second kind of view. RowDelegate casts its itemView to TextView, so mixing view types there would break recycling. A separate delegate gets its own view type, and the delegates manager hands those items to it first. It doesn't need the adapter's state beyond the journey, so it can be a plain nested class, not an inner one.

I create the card once per view holder. I give it MATCH_PARENT width and WRAP_CONTENT height as RecyclerView.LayoutParams so it spans the row, and I bind the journey there. On bind I take card.profileIds.firstOrNull() and call setProfile only when there is an id. An empty similar list leaves the card unset rather than crashing. A recycled holder could keep an older profile in that case, which is worth a look. The SimilarCardItem branch in RowDelegate's when becomes dead, so I remove it. The plural string reference there is probably unused afterwards.

The store already reduces each card to its first profile id in getCardStates, so showing just the first profile fits that. The options handler no longer needs its tracking dependency, because the listing tracks listing_triggered_from_options with the profile itself. Its constructor callers need updating. For tests, the near-me test backend can seed similarProfiles mapping p7 to p1. A test should check that the similar row renders a SimilarProfileSingleCard for p1, and that its connect or accept action reaches the backend. The new card-action test also covers chat, payment plans, report misuse and similar-profiles actions starting their screens, so those should pass too.